After deleting a monitor schedule or a monitor profile from its context menu, the server views often still list the item that was just deleted. The refresh starts as soon as the delete request is sent, not when the server answers, so it can fetch the list before the delete has been applied. The views should refresh only once the server has replied to the delete, so a deleted schedule or profile drops out of the list reliably.

Today the schedule delete calls serverProxy.deleteSchedule with a boolean that the proxy ignores. It then builds an anonymous ServerCallback that is never passed anywhere, and calls RefreshHandler.refreshServers(display) right away. The profile delete in MonitorHandler works the same way, calling serverProxy.delete followed by an immediate refresh. In ServerProxy both methods hand null to ServerJob as the callback, so nothing learns when the delete finishes. That is the race. The fix is to give both proxy methods a ServerCallback parameter, replacing the unused boolean in deleteSchedule, and forward it to ServerJob. Then the handlers can pass a callback whose processReply does the refresh, using the Display from server.getDisplay(). I prefer this to delaying or polling because the callback mechanism already exists and the dead callback in ScheduleHandler shows it was the intended route.

The display and dialog parent also need care. HandlerUtil.getActiveShell(event) can return a dialog that has already closed, so I take the shell from the part's site for both the confirmation dialog and the display. For the schedule handler I still need to check what the callback's processReply does, because the refresh has to happen there now. The test helpers in MatJobs call both proxy methods and must pass null, which ServerJob already accepts. A test should check that the refresh after a delete no longer lists the deleted schedule or profile, and that cancel or abort does not trigger a refresh.